Importing a malformed fog config file should fail cleanly: the import call should report false and leave the existing config file untouched. Today a file with broken JSON can escape as an unexpected error instead of a plain failure, which is fragile for users importing hand-edited files.

FogConfigManager.importFileAndReload wraps its work in a try block that returns true on success and catches only IOException to return false. A file with syntax errors probably makes the JSON parser throw something that is not an IOException, likely an unchecked parse exception. That exception then escapes the method instead of being turned into a false result. I will widen the catch to Exception. I prefer this over naming the parser's specific exception type, because import should treat any failure to read or apply the file the same way: the caller gets false. Validation in normalize could also throw in other ways, and the wider catch covers that too.

In the test I write a file containing invalid JSON with a doubled comma into a temp directory. I read the current config file's text, then assert that the import returns false. I also assert that the config file's contents are byte-for-byte unchanged afterwards, so a failed import never gets partly written to disk.